The takeaway dish-menu screen, and several sibling screens, build image loads and network calls with short method names like C0, D, P0, o1, m4 and e, plus the constant DiskCacheStrategy.a. Nobody can tell from the call sites what each step does, and they are hard to check against the library documentation or to change safely. I want these chains to use the image loader's and the reactive library's ordinary public method names. Placeholders, error images, circular cropping, caching and main-thread delivery should all behave exactly as they do today.

In this activity every image load goes through GlideHelper.with(this).load(...) and then a chain of calls. C0 and D each take a drawable, x takes DiskCacheStrategy.a, P0 takes a CircleTransform, and o1 takes the target view. The three network calls, fetchPostsCookbook, fetchUpCookbook and uploadImageFromPath, each run m4(AndroidSchedulers.mainThread()) and then e(...) with an ErrorToastSubscriber. The behaviour is clear from the argument types. The names are not, so a reader has to infer each one. It is also unclear whether these short names resolve cleanly against the library versions the build uses, so I want the readable API throughout.

The mapping follows from each argument and its place in the chain. The first drawable call is the placeholder and the second is the error image. The strategy call is diskCacheStrategy, the CircleTransform goes to transform, and the view goes to into. On the reactive side, scheduling onto the main thread is observeOn and attaching the subscriber is subscribe. I keep every argument and the order of every chain unchanged, so the same drawables and transforms apply. DiskCacheStrategy.a is probably ALL. I should confirm that against how the cache behaves now, because picking a different strategy would quietly change caching. Here the placeholder and error drawables are the same, so even if I mixed those two up nothing visible would change. I still want them to match their intent. I'm not adding any new helper. The aim is plain, documented calls at each site, not another layer.

There is one edge case. The load in the photo-pick path sets no disk cache strategy today, so I must not add one. That path also clears the view's tag before loading, and that stays as it is. The same renaming is needed in TakeawayStoreEditActivity, TakeawayPublishStoreActivity and UserEditActivity. UserEditActivity also uses s2, which in context is flatMap. Its submitUserUpdate chain uses L3 and m6(Schedulers.d()). Those probably mean a side-effect hook and subscribeOn with a background scheduler, but that still needs a careful look before I rename them. Other screens may use the same short names, so I'll search the project for them.

A test should check that the project compiles and that the visible behaviour is unchanged. The dish-menu image row should show the store default icon while loading and on failure, cropped to a circle. A picked photo should show the default avatar the same way. Publish, delete and upload callbacks should still run on the main thread and show the error toast on failure.